ClusterKeyStepTwoEmitter, like the other screen event emitters, only exposes its own named method. It cannot be handed off as a plain suspend job that takes a CoroutineScope. It also still emits on the view model's old `events` stream. It should be launchable like its sibling jobs and emit the cluster stations list navigation event on the renamed `screenEvents` stream.

Today ClusterKeyStepTwoEmitter is a plain class. Its only entry point is stepTwo(), which emits NavigateToValdaVexList on viewModel.events, one event per call. The view models now expose their event stream as screenEvents. The other emitters and jobs, such as StepOne, Disabled, the ClusterSettings senders and the ValdaVex jobs, are being moved to the same suspend (CoroutineScope) -> Unit shape so callers can treat them uniformly. Left alone, this class would stop compiling against the renamed property and would not fit that shape.

I'll make the class implement the suspend function type, with invoke(scope) delegating to stepTwo(). I'll keep stepTwo() public so existing direct callers still work. The scope is deliberately unused, because the emit needs no launching of its own. A test should check that one invoke produces exactly one NavigateToValdaVexList on screenEvents. It should also check that calling stepTwo() directly behaves the same way.